The presenter lifecycle hooks are named inconsistently across presenters. The same step shows up as bindView, onAttach, initView, init, onAttachActivity, readArguments, parseIntent or onCreate, depending on the class. That makes the call order hard to follow. I want one uniform set of hook names shared by every presenter, and RouteTopoPresenter should follow it too.

RouteTopoPresenter overrides bindView(BaseView), calls super.bindView, and casts the view to RouteDrawView. Other presenters name equivalent hooks differently: onAttach, initView, onAttachActivity or init for the activity or fragment step, and readArguments, parseIntent or onCreate for intent parsing. Comments across the codebase depend on that ordering, so the naming drift is a real readability cost. The base presenter is probably being renamed to attachActivity, attachFragment, readIntent and attachView. If so, every subclass override has to follow, and any leftover old name would stop compiling under @Override. Here that means renaming bindView to attachView and the super call with it.

RouteDrawView also moves from the widget package into a route package, so the import has to change as well. The body stays the same: topoView is still assigned from the cast. Callers of the base lifecycle still need checking so they invoke the new names. A test should confirm that attachView still sets topoView.